The helper that looks up a fragment page of a given type inside a menu screen exists only in the main menu test, and it is typed to MainMenuActivity. Other screen tests need the same lookup, so it should be available from the shared test support utilities for any menu activity.

Today MainMenuTest has a package-private static page(MainMenuActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first instance of the requested type, or fails with "no page". Nothing outside its package can use it. The parameter type is the only thing tying it to the main menu, because the body only needs the support fragment manager. So I am moving it into TestSupport, next to started and next, and widening the parameter to androidx FragmentActivity. That means importing FragmentActivity there. I am not keeping a copy per test class, since the copies would drift apart.

In MainMenuTest, the local page method goes away. Its existing calls should now resolve to the shared helper, probably through the static import the file already uses for the other TestSupport calls. That still needs a look. The behaviour stays the same: the first matching fragment wins, and the helper throws an AssertionError when no fragment of that type is attached. This helper is itself test code, so the real check is that the existing page lookups still compile and pass, and that the new callers in other screens can use it.